Several image-loading tests only check that an ImageView has some drawable, so a placeholder or the wrong image would pass. The tests should check that the bitmap actually shown has the expected width, with the same check written the same way across test classes.

Today SelectFragmentTest has its own private cast chain, ImageView to BitmapDrawable to Bitmap, to read the shown width. QueryVotesActivityTest and UserQueriesFragmentTest only assertNotNull on getDrawable(). A non-null drawable says nothing about whether the right image was decoded and bound, because any placeholder would satisfy it. I want those tests to assert the bitmap width instead: 8 for the vote images and 100 for the query rows. To do that I need the same cast chain in three places, so I'll put one protected static helper, shownBitmap(View), in the shared AppTest base class. The tests can then pass findViewById results straight in.

The helper takes a plain View and casts inside, which keeps call sites short. If the drawable is not a BitmapDrawable, or is null, the helper throws. In a test that is fine: it fails loudly, which is better than passing quietly. AppTest needs imports for BitmapDrawable, View and ImageView. The per-test imports of ImageView, BitmapDrawable and assertNotNull then go unused and should be removed.